The promote web screen's presenter is typed against contracts named for other screens: `TextTranslatePresenter` is its model and `SettingsView` is its view. That makes the wiring confusing and easy to break when those other screens change. Each screen's presenter, model, activity and injection component should use contracts that belong to that screen.

Right now `PromoteWebPresenter` extends `BasePresenter<TextTranslatePresenter, SettingsView>`, and its constructor takes those same types. So `PromoteWebModel` implements `TextTranslatePresenter`, `PromoteWebActivity` implements `SettingsView`, and the component's builder accepts a `SettingsView`. The names are misleading. An interface called "Presenter" is used as a model, and the promote screen claims to be the settings view. If anyone adds a method to `SettingsView` for the real settings screen, this activity is forced to implement it too. Other presenters such as `ContactUsPresenter`, `AboutUsPresenter` and `GuidePresenter` have the same borrowed-contract problem.

I'll give the promote screen its own pair of contracts, `IPromoteWebModel` and `PromoteWebView`, and retype the presenter, model, activity, `PromoteWebComponent` builder and generated `DaggerPromoteWebComponent` to use them. That includes the builder precondition class. Renaming the existing interfaces in place wouldn't work, because other screens still depend on them. The presenter's behaviour doesn't change. Compiling is the main check, plus confirming the activity still injects and receives its presenter.